The screen editor keeps its own copies of the code that downloads store data, reads files and writes files, and they differ from the assembly loader's versions. Its store preview images and resource zips are written straight to their final location, so a download cut off part way leaves a truncated file. Because the code only checks whether a preview exists, that broken preview is never fetched again. Downloads and file access should behave the same way in both places, and an interrupted download should never leave a file that looks complete.

AssemblyLoader already downloads a preview the careful way. It opens the URL, creates the parent directories, copies into a ".tmp" sibling, closes both streams in a finally block and only then renames the temp file onto the real name. ScreenEditorManager does it differently. Its private fetch buffers a whole response into a byte array, and the caller writes that array straight into the preview PNG or the resource zip. request only downloads a preview when it does not exist yet, so a partial write sticks around as if it were valid. It also decodes modules through a file URI just to read text, and writes the changed XML with a bare FileOutputStream.

Rather than patching fetch, I'll pull the temp-then-rename body out of the preview method into one static save(url, file) helper in AssemblyLoader. The preview method will then call it. I'll also drop private from read(String), read(File) and write(File, String) so the manager can use them. The manager's zip download, its preview download in request, the modules read and write, and the JSON query all switch to these helpers. That lets me delete fetch and the imports only it needed. Keeping save package-private follows the existing style and avoids widening the public surface.

Some details need care. save creates the parent directories itself, so the manager's own mkdirs before writing the preview goes away. read(String) checks for a non-200 response, and I'll confirm what it does after disconnecting so that request still gets an IOException. A test should interrupt a download and assert that no final file appears, check that a later call replaces any leftover ".tmp", and check that the modules XML round-trips as UTF-8.